On the buy/sell inventory audit screen, the reject, approve and revoke buttons do not submit anything. Each one only hands a status code ("1", "2" or "3") and the remark back to whatever opened the screen, then closes. The caller has to turn those codes into the right request, and those codes must stay in step with what the caller reads. The screen should submit the audit itself. Reject should send the remark with audit status 3, approve should go through the audit-pass request with the remark, and revoke should send audit status 5. The screen should close only once the request succeeds.

Today each of the three buttons in BuySellInventoryActivity uses onThrottleFirstClick with an inline block. The block builds an Intent, puts a "status" extra ("2" for reject, "1" for approve, "3" for revoke), adds the remark from ramask_edittext under "ramask" for reject and approve, calls setResult(RESULT_OK, …) and finishes. The screen does no network work. The real audit call happens somewhere else, keyed only on those string codes. That split is fragile. The result codes have no link to the backend's audit statuses (reject is 3 and revoke is 5 on the server side). Every caller has to map them correctly, and revoke returns no "ramask" at all.

I want the screen to own the submission. Each button will get its own click handler object, handed to onThrottleFirstClick(onClick = …), that holds a reference to the activity. The reject handler sends the remark with status 3. The approve handler uses the audit-pass request with the remark. The revoke handler sends status 5. I could keep the inline lambdas and call the view model from them. I am moving to dedicated handlers to match what other screens are doing, such as AddLoginRoleActivity and the Tjmd home and float-sell UIs, and so each action can be tested on its own. The leading 0 argument the handlers take is kept as given. Its meaning is unclear and still needs a look.

Some edge cases matter. Revoke runs in a mode where the remark input is hidden, so that handler must not depend on ramask_edittext holding anything useful. Reject and approve read the remark when clicked, not when the view is built, so whatever the user typed is what gets sent. On failure the screen has to stay open so the user can retry. Throttling still guards against a fast double tap sending the request twice. With the result Intent gone, the android.content.Intent import is no longer used and goes away. Whatever started this activity for a result probably has onActivityResult handling for these codes that becomes dead or even double-submits. That caller still needs checking and cleanup.

A test should check several things. Reject sends status 3 with the typed remark, approve goes through the pass request with the remark, and revoke sends status 5 whether or not the remark field has text. The activity finishes only after a successful response and stays put after an error. It also needs to check that a rapid second tap does not produce a second request.